The quiz answer review list still depends on a set of small in-house helper packages for null checks, equality, substring search, list sizing and joining. Its row binding also still lives in a loose top-level package instead of alongside the app's other view bindings. We want to retire those helpers and rely on the Kotlin runtime and plain Java that the project already ships. The review screen must look and behave exactly as it does now: the same numbering, blank splitting, comma-joined accepted answers, and option colouring. This leaves one less bespoke layer to maintain.

Today `QuizAnswerAdapter` imports its row binding from a bare `binding` package. Its parameter and expression checks go through `checks.Checks`, and its equality tests go through `Checks.areEqual`. For fill-in-the-blank questions it finds the `{{__blank_field__}}` placeholder with `strings.StringSearch.indexOf`, then splits the spanned question around it using the fixed length 19. It builds the accepted-answers text by copying `item.getOptions()` into a list presized by `CollectionSizes.sizeOrDefault(..., 10)` and joining that list with `ListHelper.joinToString` plus a trailing mask argument. Everything else in the class is view plumbing: hiding the five option views, showing the first five options, and marking correct and wrong picks.

The need is simply that these helper packages are going away. The project already carries the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `kotlin.text.StringsKt` provides `indexOf` on a `CharSequence`. `QuizOptionAdapter` is moving the same way, to `Intrinsics`, `Function1` and `Unit`, and its binding already comes from `app.ui.binding`. The row binding for this adapter belongs in that package too, with the same public fields (`textViewQCount`, `textViewQuiz`, the five option views, `fillInTheBlank`, the blank parts and `editTextBlank`), so the field accesses here stay untouched.

For the search I call the public four-argument `StringsKt.indexOf(spanned, placeholder, 0, false)`. I do not carry over the trailing `6`: it only looked like a flag for which defaults to apply, and the explicit start index and `ignoreCase` already cover it. The split arithmetic, `fullSpanString + 19`, and both `subSequence` calls stay as they are.

For the accepted answers, the presizing was only a capacity hint, so a plain `ArrayList<String>` gives the same contents. The old join passed "," and took defaults for prefix, postfix, limit and transform, which amounts to a bare comma join. `String.join(",", destination$iv)` produces the same string with no extra dependency. It is a newer Java API on Android, though, so I probably need to confirm the module's minimum SDK or desugaring covers it. If not, a `TextUtils.join` call would do the same work. The copying loop now has nothing left to do beyond a typed copy, but I keep it so the options are still read through the same iteration.

The edge cases stay the same. With no stored answer, `quiz` is null and `areEqual(null, Boolean.TRUE)` is false, so the blank still turns red. The per-option branches still compare `getCorrectIndex()` and `getWrongIndex()` against fixed indices. Only the helpers change: the `Intrinsics` checks throw on null with the same argument names that were passed before, so failure messages keep naming "holder", "parent" and the "itemBinding.*" expressions. Beyond this adapter, any remaining users of `checks`, `collections`, `strings` and the old `binding` package still need a look before those packages can go, along with `TextBuilders`, which this file still uses.

A test should pin down the visible output for each question type. For a fill-in-the-blank item whose question contains the placeholder, the first and second text views must hold the parts before and after it, and option 1 must show the options joined by commas with no spaces, in green. For a multiple-choice item, only as many option views as there are options (up to five) should be visible, with the right one activated, and numbering should read "1." for position 0.